The stock board's realtime data and the stock realtime chart image now have domain-layer use cases in the public feature module. Nothing in the Koin domain use case module provides them yet, so any screen or view model that asks for them fails to resolve at runtime. Both need to be injectable like the other public feature use cases.

The public feature domain Koin module registers each use case as a factory with plain get() calls for its constructor arguments, e.g. GetStockPropertyUseCase(get(), get()) and GetReadMoreQuestionsUseCase(get()). The two new classes, GetStockBoardRealtimeDataUseCase under usecase.stock.board and GetStockRealtimeChartImageDomainUseCase under usecase.stock.image, have no bindings. Koin only finds that out when something injects them, and then it crashes. So I import both and add a factory for each next to the other GetStock* entries, keeping the list alphabetical. Factory, not single, matches how every other use case here is scoped, and it keeps them stateless per injection.

The number of get() calls has to match each constructor. The board use case takes six dependencies and the chart image one takes one. I still need to confirm that every type those constructors ask for is already bound in the repository or other modules, or the failure just moves one level down. The consumers, probably view models in a separate module, need their own wiring updated as well. A test should pin this down: a Koin checkModules or verify run over the module graph, so that a missing or mismatched dependency shows up at build time and not on the device.